The launcher's local HTTP server answers any page open in the user's browser, so another site's page can post to it and change settings, start installs or open things. Only the launcher's own page, under either local host name, should be able to drive it. Several smaller faults want fixing alongside. Downloaded pack files are kept even when the server returns an error or the content differs from the listed hash. An install request for an unknown instance blocks every later install. Images and other assets come back labelled as plain text. A failed asset request never gets an answer. Opening a link will open non-web addresses.

Today every context on the server, from /api/login to /assets/, runs its handler for whoever connects. A browser tab on an unrelated site can send a POST to our port, and the handler treats it like a request from our own page. The CoreTest case pins what should follow: a POST to /api/settings carrying another site's Origin must not change maxMemory. I could check headers inside each handler, but there are close to fifty of them. The HttpServer API already lets me attach a com.sun.net.httpserver.Filter to the HttpContext that createContext returns, so I'll write one filter instance, pageOnly, and add it to every context at registration.

The filter reads the Origin header. It lets the request through when the header is missing, or when it is exactly http://localhost:PORT or http://127.0.0.1:PORT. The page can be loaded under either name, and the test turns Page.start()'s 127.0.0.1 into localhost to cover the second one. Requests without an Origin still pass: same-origin GETs, our own HTTP clients, and the test helper's plain calls. Anything else gets logged with its origin and path, then a 403 with no body, and the exchange is closed. I'm attaching it to /assets/ as well so every route behaves the same. The test helper Page.send needs a way to pass extra headers, so it takes name/value pairs.

In the pack download loop, a response other than 200 is currently skipped with no error, and the install carries on with the file missing. I'll throw an IOException naming the status and path. After copying, I'll compare the entry's "hash" field, with any "sha256:" prefix stripped and case ignored, against MinecraftLib.hash(outPath, "SHA-256"). On a mismatch I delete the file and throw, so a bad copy is never left behind to be trusted on a later run. That helper is package-private in another package, so it has to become public.

handleInstall returns "Instance not found" without clearing installInProgress. Judging from the flag, it is probably set earlier in the handler, so after that one bad request every later install would be refused. I'll reset it on that path. handleStatic's catch only logs, which leaves the client waiting. It should send a 500 and close. If headers were already sent, sendResponseHeaders throws IOException, and I'll ignore that and still close.

The content-type helper falls back to text/plain for anything that isn't html, css or js. I'll ask URLConnection.guessContentTypeFromName for the type and fall back to application/octet-stream, so a .png is served as image/png. The bytes are already copied as stored. openInBrowser passes any string to Desktop.browse. I'll parse the scheme first and throw IllegalArgumentException unless it is http or https. URI.create throws that same exception for malformed input, so both cases go through one path. The PageTest expectation is that /api/open-url reports success false for a file: URL. Whether handleOpenUrl turns the exception into that response still needs a look.

The tests should pin the 403 for a foreign Origin, show that maxMemory stays at 3072 afterward, and show that the same POST with our own origin returns 200 and updates the value to 2048. They should also cover a PNG written under assets/ui coming back with type image/png and identical bytes, and an open-url call with a file: URL not succeeding. The temporary assets directory gets cleaned up afterward.